On a series page, pressing Play in the header should queue the episodes of the season the header episode belongs to. Today, if the viewer switches to another season and then presses Play, the host gets the newly loaded season's episodes, so playback continues into the wrong season. Also, when a season comes back empty, the whole season picker disappears along with the header. The viewer can no longer move to another season, and the header never comes back. The empty-season state should hide only what is empty and recover once content loads.

The header Play button's click listener calls host.watchAsset with the header asset and the fragment's episodes field. The episode-loading callback fills that field, and the comment there says the same list instance is refilled in place once it exists. Play therefore hands the host a live reference. Whatever season the viewer browsed last is what gets played, even though the header still shows an episode from an earlier season. Even a one-time copy of the reference would not help, because the instance itself mutates.

I want to take a snapshot of the list at the moment the header is set, in displayAsset, and keep it in a new private field. Play then uses that snapshot. This ties the queue to what the header shows, not to what the episode list happens to contain. If episodes is still null when displayAsset runs, the snapshot is null and Play falls back to the live list. Whether displayAsset can run before the first season finishes loading is something I still need to check. I'll also update the comment in the loading callback so it describes the copy, not the shared instance.

The empty-result branch hides seriesHeader and seasonLayout. Nothing in these paths ever makes either of them visible again. Hiding seasonLayout removes the control the viewer would use to escape an empty season. I'll hide episodeList instead, since that is what is actually empty, and leave the season layout in place. To recover, displayAsset sets the header root visible, and the success path sets episodeList visible right after updateItemsList. A later successful load or header change then undoes the empty state. I should confirm that nothing else depends on seasonLayout being gone in this state.

Tests should cover three things. First, load season A, display a header episode, load season B, press Play: the host must receive A's episodes. Second, an empty season load must keep the season selector visible while hiding the episode list and header. Third, a following non-empty load must show the list again, and displaying an asset must show the header again.